The share-workout tests still check two behaviours that are being withdrawn along with related work elsewhere in the app. The first is that a picture save fails with a "Technical error" message when the pictures folder cannot be created. The second is that the picture screen asks the network for the place only while it is shown, when the workout has no route. Once those behaviours go, these checks would fail or describe things the app no longer promises. The suite should again cover only what the picture screen does, and it should build cleanly without leftover imports.

Right now the gallery-pick test in ShareWorkoutTest goes further than the happy path. After it confirms that the gallery view is visible, that the "Image saved" toast appears and that one file sits in the pictures folder, it empties that folder and deletes it. It then puts a plain file in its place and picks the photo again. It expects the dialog text to contain "Technical error" and the orange layout to be INVISIBLE. A separate test, workoutWithoutRouteAsksTheNetworkForThePlaceOnlyWhileShown, clears the coordinate data and enables the network provider on the shadow LocationManager. It then expects exactly one listener on NETWORK_PROVIDER after setup, none after pause and one again after resume.

These checks belong to the same batch of work that is being taken back in other test files and in Api. That batch includes the side-menu swipe test, the queued-sentence check in WorkoutTest, the HTML error page check in ApiQueryTest and the per-query client shutdown in Api. The picture screen's failed-folder handling and its pause/resume location listening are probably part of that batch too. I still need to confirm this in TakeSportyPictureActivity before I drop the tests. I could try to keep the tests and loosen their expectations, but then they would assert behaviour the screen no longer has. Removing them is the honest option.

For the gallery-pick test, I cut it off right after the assertion that the folder holds one file. The earlier assertions on the gallery view, the toast and the file count stay as they are, so the success path is still pinned. The folder-replacing steps go as a whole, including the trailing folder.delete() cleanup, because that cleanup only existed to undo the plain file the test created. With the location test gone, the Context, LocationManager, RuntimeEnvironment and ShadowLocationManager imports become unused and should be removed. assertTrue, shadowOf, Uri, Activity, ActivityController and Robolectric probably still have users elsewhere in the file, so I need to check each one before touching its import.

For verification, the remaining tests in this class should pass against the screen as it will be. In particular, the gallery-pick test should still show the saved image, the "Image saved" toast and exactly one file in the pictures folder. I will not add a new test for the withdrawn behaviours, since nothing is meant to guarantee them any more.